GrantAuthorNotification now lives under the qoder UI notifications package, not the old cosy one. This action class still imports it from the cosy path, so it fails to compile. It needs to point at the new location so the build works again.

This action class already pulls several types from qoder packages, such as QoderAction, AuthStatus and SearchToolWindowFactory. It still imports GrantAuthorNotification from com.tordenix.intellij.cosy.ui.notifications. That class has moved to com.tordenix.intellij.qoder.ui.notifications, which the other file's imports also use. So the stale cosy import no longer resolves. The fix is to change the import to the qoder package. I am not adding a forwarding class in the old package, because the rest of the migration is plain import rewrites and a shim would keep two paths alive.

I leave I18NConstant and CosyBundle on their cosy paths. The other file still imports them from cosy, so they have probably not moved yet. The class name and its usages stay the same, so the body should compile unchanged. I should still search for any remaining cosy notifications imports elsewhere. The real test is a clean compile, plus checking that the grant-authorization notification still shows on the auth-state path this action handles.